The backup screen and its dialogs pick their icons through raw integer literals such as 2131231309 rather than through named drawable references. Nobody can tell which picture a number stands for. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift and the wrong icon, or a missing resource, appears. Please make every icon in the backup screen refer to its drawable by name: the schedule options, the send-to targets, the connection types, the attention dialogs and the target chooser. Do the same in the related dialogs elsewhere. The icons users see should stay the same.

Right now the backup fragment builds several icon arrays from bare integers. These are the automatic-backup schedule row (never/daily/weekly/monthly), the send-to row (device/server/drive/dropbox), the two connection choices, and the target list in the chooser, which also adds an email entry when option is 0. The attention dialogs for Dropbox not being ready and for server automatic backup also get literal IDs. The string arrays next to these already use R.string names, so only the drawables are odd. The cause is simple. Hardcoded generated resource IDs are tied to one particular build of R. Any change to the drawable set can move them, and then the code points at the wrong image with no compile error.

The fix is to swap each literal for the R.drawable constant it currently resolves to. The mapping has to be exact so the icons stay the same. 2131231591 is option_remove, and the "never" slot reuses it, so I keep that. 2131231987 is ic_schedule, used three times. 2131231205, 2131231954, 2131231309 and 2131231312 are ic_device, ic_server, ic_drive and ic_dropbox. 2131230968 and 2131230967 are ic_network and ic_wifi. In the chooser 2131231314 is ic_email. For the dialogs, 2131231310 is logo_dropbox and 2131231953 is logo_server. These are distinct from the ic_ variants, so I must not collapse them into one. I considered a central lookup table keyed by target code. The arrays already sit right beside their string counterparts, though, and the chooser depends on list order (0=device … 4=email), so inline named references are the smallest change that keeps that order intact.

Other places use the same literals and need the same treatment. The credentials callback shows the Drive attention dialog with 2131231309, which becomes ic_drive, and that file needs an import of mic.app.gastosdiarios.R. The Dropbox progress dialog logo becomes logo_dropbox. The share-way picker maps positions to logo_device, logo_email, logo_dropbox, logo_drive and logo_share. The item-click menus use option_remove, option_select, option_reset, option_detail, option_edit and option_delete. I should search the project for any remaining 21312… literals so that none are left behind.

Edge cases: array lengths and positions must not change, since the loops index action_icons and app_icons in parallel with their string arrays. The chooser's listener loop also starts from index 1. A useful test checks that each entry in these arrays and lists equals the expected R.drawable constant in the expected position. It should also confirm that the chooser has five entries when option is 0 and four otherwise. Finally, it should confirm that the Dropbox and server attention dialogs receive the logo_ drawables, not the ic_ ones.